The result handlers, such as the job-completed handler, still take their snackbar host and loading flag as in-house wrapper types (app.chip.ScaffoldState, compose.MutableState2). They should take the standard Compose ScaffoldState and MutableState that screens already hold, so callers can pass their state in directly.

OnJobCompletedHandler takes a JobDetailsStorageViewModel, a NavigationController, a ScaffoldState from app.chip and a MutableState2<Boolean> from compose. On success it launches the snackbar in GlobalScope, because showing it suspends, so navigation goes ahead without waiting. The handler uses only the snackbar host and the value property of the loading flag. Because of that, I can change the two parameters to androidx.compose.material.ScaffoldState and androidx.compose.runtime.MutableState. The body probably compiles as it is, though I still need to check that the snackbar call matches the material API. I don't want an adapter that converts between wrapper and standard types, because that keeps two parallel state types alive.

The sibling handlers need the same change in the same pass. That covers OnToolAddSuccess, SuccessHandler, FieldRequestLoadedAction (the one that imports compose.State), OnAddSuccessCoroutine and the failure handlers, including the one that imports runtime.MutableState2. If I leave any of them out, the callers end up with mismatched types. The call sites that build these handlers also need a look. A test should check that invoking the handler with a Result.Success sets the loading flag as intended and triggers navigation.